When another app shares a picture that cannot be decoded, such as a truncated PNG, the share flow gives the user no sign that anything went wrong. The share should be refused with a short "分享失败" toast. A test should hold this behaviour in place.

In ShareListFragment the shared image is read with BitmapFactory.decodeStream. Only FileNotFoundException is caught, and a null bitmap is never checked, so it can reach the non-GIF branch that re-saves it through FileUtils.saveBitmapToLocal. The stream is also never closed. I plan to close the stream after decoding and treat a null bitmap as an IOException ("no picture in" plus the URI). I will widen the catch to IOException so that missing files, read errors and undecodable data all take one path. That path shows R.string.rce_share_error in a toast before the loading dialog is dismissed. The now-unused FileNotFoundException import goes.

The test in ShareTest logs in Alice and registers OtherAppFiles as the "com.example.gallery" provider. It then shares "photo.png" containing only the eight PNG signature bytes, so the decode returns null. It runs under NATIVE graphics mode, probably so that decoding behaves for real. It asserts that the latest toast reads "分享失败", which assumes the string resource holds that text.